The flow-total dialog, like other screens, shows toasts through a toast call that is being replaced by one shared project-wide toast helper. Its validation toasts for empty input and for a package flow of zero or less must keep working after that move, so that users are still told what to fix.

In FlowTotalDialog the confirm click reads flowInput. If the text is empty, it toasts "请输入套餐流量！" and returns. Otherwise it parses the text with FlowParser.parseFlow, and a value of zero or less toasts "请输入大于0的套餐流量！" and returns without calling confirmListener. Both toasts go through ToastUtils.show. Callers elsewhere, such as WifiDetectView and GoldDialogAdManager, are moving to ToastUtils.showToast. The Kotlin dialogs are also dropping ToastHelper for the common ToastUtils, whose short-duration overload wraps Toast.makeText on AppContextHolder.appContext. This dialog needs the same rename so it builds against that class and shows toasts the same way.

The call sites only change name. The messages, the early returns and the `<= 0` check stay the same. I still need to check this file's ToastUtils import, because it probably has to point at the common package. A test should check that empty input and a non-positive parsed value each toast the right message, keep the dialog open and leave the listener uncalled.